The tutorial skips step two for characters 1 and 3 in the wrong part: it should happen only in part two, but part one skips it too. Separately, text wrapping mishandles runs of spaces that overflow an already full line. Both should be fixed and covered by tests.

The current rules test, whilePartTwoIsOnStepTwoIsSkippedForCharactersOneAndThree, sets up the tutorial with at(true, 1) and expects advanceTutorial to jump to step 3. It therefore asserts the reversed rule. The flag passed to at is probably tutorialPartOne, so part two is the false case. I'll rename the test to partTwoSkipsStepTwoForCharactersOneAndThree. With character 1 it should check that part two (at(false, 1)) goes to step 3 and that part one (at(true, 1)) goes only to step 2. The condition in advanceTutorial probably tests the part flag the wrong way round, and that still needs a look. Because part one no longer skips step two, the scripted run in TutorialTest needs one more input step in part one.

For wrap, the overflow branch restarts at wordStart - 1 so the word that did not fit opens the next line. When what overflows is only spaces, with no word after them, nothing should carry over. I'll pin down that "AB CD   " at width 40 becomes "AB CD", and that a following explicit newline is kept, giving "AB CD\nEF".